The relation results in ProfileContracts.ProfileView have misleading names. A contract-accept success arrives as showProfileAvatar and a reject failure as showProfileVisibility, among others. Because of this, the chat screen has to keep a set of forwarding methods that relay each one to its real handler. I want the callbacks named after what they actually report, so every view can implement them directly and clearly.

Today the relation presenter reports six results through ProfileView methods with profile-sounding names. These are showProfileSummary, showProfileName, showProfileAvatar, showProfileRefresh, showProfileContracts and showProfileVisibility. ChatActivity overrides each one only to call its own handler, such as onAcceptContractSuccess, onContractError, onRejectContractSuccess, onRejectContractFailed, onWaitProcessListLoaded and onContractListLoaded. Those handlers exist as default no-ops on the interface. The naming gap is the cause: the interface names do not say what they carry.

Rather than add more glue, I am making those six descriptive names the abstract interface methods and dropping the old names and their defaults. ChatActivity's existing handlers then satisfy the interface, so its six forwarding overrides go away. showProfileLoadError still forwards to onContractApplyFailed, and I reword the comment above it. Every other implementer has to be renamed: UserDetailFragment, RelationInviteDialog, and probably the contract fragment that UserDetailFragment delegates to. Comments in UserRelationFragment that mention the old names change too. The presenter's call sites probably need the same rename, which I still have to check. A test should check that an accept or reject result reaches the right handler in both the chat screen and the invite dialog, and that the 130003 branch of onContractError still shows its relation toasts.